The Javadoc and inline comments in AdManager are hard to read. They use long, roundabout sentences such as "the tracker hears the position" and "the callback hears onAdsComplete", and phrasing like "A manager of a config alone". The same wordy style shows up in the MediaConfig class comment. Anyone maintaining the ad tracking has to read each sentence twice to work out what the class, constructors and methods actually do. I'd like these comments rewritten to be short and direct, keeping exactly the same meaning. No behaviour should change, since this is documentation only.

AdManager loads a stream config and plays its first stream option in the fragment. It also runs a once-a-second tick while the player plays, driven by TICK_MS and the handler's followPlayback. On each tick it hands the position to the AdBreakTracker, sends the beacons that are due, updates the ad overlay, and resumes a seek that was held back at a break once that break has played. The code does this correctly. The problem is the prose around it. The class comment runs as one long sentence. The LATE_MS comment says "one further back was passed by a seek" when it means that beacons older than the limit are skipped. The no-argument constructor is described as "A manager of a config alone". The comment on onPlayerStateChanged is a bare statement, "The ads are followed while the player plays."

I'll rewrite each of these in plain terms and keep every fact. The class comment should still list the per-tick steps in order and still name the AdBreakTracker. The LATE_MS comment should say it is the maximum delay for sending a due beacon. The constructor comment should say it holds a config only, with no player, and is used by the cast controller. The loadConfig comment must keep both conditionals: the fragment "if any" and the callback "if any". It must also keep where load or parse errors go, which is the fragment's host or else the log. The inline comment before the sentinelFlag / pendingAd check should say that a seek was held back at this break and is resumed once the break has played. I considered dropping some of these comments, but the seek-resume logic and the lateness bound aren't obvious from the code, so they should stay, just shorter.

MediaConfig's class comment gets the same treatment, and its listed contents stay the same: the stream options, the beacon URL and interval in seconds, and the ads' tracking events. No identifiers, constants or control flow change, so there is nothing new to test. A build that passes and the existing tests still passing are enough to show that only comments changed.